The file list adapter still relies on the old standalone size-formatting and file-type helpers and on the image loader's old option names, while the rest of the app, such as the download list, now uses the shared file utilities and the renamed loader options. The file list should use the same helpers and options so it builds against the current shared code and stays consistent with the other screens. Users should see no change: file sizes, type icons, and image or video thumbnails in the file list should appear exactly as they do now.

Right now FileListAdapter formats sizes with SizeFormatter.format(2, fileSize). It finds extensions with FileTypes.getExtension and decides on thumbnails with FileTypes.isImageFile and isVideoFile. In its constructor it writes the verbose and cache flags into imageloader.options. Those option fields are now debugLogging and cacheEnabled, and the download list already calls FileUtils.isImage and isVideo. So this adapter is one of the places still tied to the old names, and I'm bringing it in line. The calls move to FileUtils.getFileExtension, isImage and isVideo, size text moves to DownloadManager.formatSize with the same precision argument of 2, and the option writes and the thumbnail check read cacheEnabled.

I could keep thin wrappers under the old class names so this file stays untouched. That would leave two parallel sets of helpers, and other callers are already being moved to DownloadManager and FileUtils, so switching this adapter directly is cleaner.

The behaviour has to stay exactly as it is. A type starting with ".." still gets an empty extension, so folder entries keep an empty icon key. The extension lookup still runs before the fname null check, as it does today, so I need to confirm that FileUtils.getFileExtension handles a null name the way the old helper did. I should also compare the two sets of helpers closely. If isImage or isVideo recognise a different list of extensions than the old methods, the set of files that get per-file thumbnails changes. If formatSize uses different units or rounding than the old formatter, the size column changes.

The options object is shared. Setting debugLogging and cacheEnabled here affects every user of that loader. The download list also writes debugLogging = true in its constructor, so whichever adapter is created last decides the value. That ordering probably deserves a look, but I'm not changing it here. A test should check that a known byte count formats the same as before, that image and video names take the thumbnail path only when cacheEnabled is true, that other files fall back to the extension icon, and that ".." entries get no extension.